The delete-my-account settings screen cannot respond to the user yet. Its view model builds the reasons list and exposes loading and confirmation-text state, but nothing lets the screen toggle a reason, type the free-text "other" reason, confirm the deletion, or back out with "I changed my mind". The separate helpers for reason toggling, the confirm alert and the approved deletion also cannot reach the view model's state and collaborators. Wire these interactions up so the screen is usable end to end, without opening the view model's state beyond its own module.

Right now SettingsDeleteMyAccountViewModel keeps all its collaborators and mutable flows private: v_isLoading, v_confirmationText, checkedReasons, plus the repositories, string provider, analytics sink and dialog queue. Only isLoading and confirmationText are exposed, read-only. There are no public entry points for user actions. The helpers OnReasonClickedAction, OnDeleteConfirmClickedAction and OnDeletePopupConfirmApproveClickedAction take the view model, but they use names like checkedReasonsState and isLoadingState and call things like showAlert. None of these match what the view model has, so those classes cannot work against it.

I want to keep the logic in those helper classes rather than fold it all into the view model, because each one is small and can be tested on its own. That means they need to reach the view model's state. I'll make the needed members internal instead of public, so they stay visible only inside the module. The public read-only flows stay as they are. Then I add thin methods. One toggles a reason through OnReasonClickedAction, which removes the id if it is already in the set and adds it otherwise, retrying in a compareAndSet loop, so that a second click on the same id removes it. One writes text changes straight into v_confirmationText. One shows the confirm alert through OnDeleteConfirmClickedAction. The changed-mind method launches in viewModelScope and probably calls an existing suspend onChangedMind with the navigator. I'll also add a constant for the "other" analytics id. The helpers need updating to match: the real member names, DialogQueue.enqueue with the confirm/cancel fields, fetchSettings, and Outcome.Generic. The screen probably also needs to import this view model under its alias.

Tests should cover these points:
- Clicking a reason twice leaves the set empty.
- Text changes show up in confirmationText.
- Confirming enqueues an alert.
- The approved path sets loading to true and clears it after every branch.
- An empty failure outcome still runs the logout follow-up.
- The deletion event is tracked only when a scheduled deletion time exists, and blank text is sent as null.